Three user-list screens (the home "ZX" list, the visitor list and the friends-recommend list) each carry their own copy of the same paging logic. Page 1 replaces the list, later pages append, an empty first page shows a no-data message, and an empty later page shows a toast. The copies should be merged into one shared behaviour so they cannot drift apart, with no visible change to any screen.

Today HomeZXListFragment, FgVisterData and HomeFriendsRecommendFragment each branch the same way on result.getStatus() == 200 with non-empty data. On success they clear dataList when page is 1, add all results and notify the adapter. Otherwise, on page 1 they clear the list and show llNodata with either "没有找到相关数据哦！" or the server message. On later pages they toast "已加载全部数据" or the message. The only differences are side effects on success. The ZX list also makes refreshLayout visible, and the visitor list, when pageType is 1 inside LookMeActivity, pushes the first item's count and today-count to the activity.

I'll move the common body into a public static method on HomeZXListFragment. It takes the result, page, list, adapter, llNodata and tvNodataTxt, and returns true when the page had users, so each caller can run its own extra step only on success. That is better than subclassing, because the three fragments don't share a base class: HomeFriendsRecommendFragment extends BaseFragment. The null guard on result and tvNodataTxt stays in each caller before the call. The other two fragments then drop their AppUtils2 import. A test should check that page 1 replaces the list, page 2 appends, an empty page 1 shows the no-data text, and the visitor count updates only on a successful result.